RankingContentViewModel, like the other view models, cannot be obtained through Hilt's standard view model factory. Its injected historyRepository never gets set when the screen asks for it. Screens should be able to get a fully injected ranking view model the normal Hilt way.

RankingContentViewModel has an @Inject no-argument constructor and takes historyRepository through a field marked @Inject lateinit. Hilt's default view model factory only covers classes carrying the Hilt view model annotation. Without it, a fragment asking for this model through the usual delegate probably gets a plain instance, and the lateinit repository is never filled. The first load of ranking data would then fail. I could switch to constructor injection, but the project consistently uses field injection with empty @Inject constructors. The smallest correct step is to annotate the class and keep that pattern.

The same gap exists across the app, so I am annotating the sibling view models too: Charts, Count, Home, Login, and the others. One limit of field injection matters here: the members are set after construction, so nothing in init may read historyRepository directly. Flows built in init should only touch it inside their lambdas. A test should confirm the view model comes out of Hilt with the repository set and that loading ranking data emits results.